Several methods in M3UPlayer still use single-letter or meaningless local names such as s, i and j. In getAdDuration the letters are even swapped, with i holding a duration and j a loop index. This makes the ad-position and duration arithmetic and the segment-preparation code hard to read and easy to misread. The request is to give these locals names that say what they hold: a segment URL, a position, a duration, a loop index. Behaviour must stay exactly the same, because this is a readability cleanup only, done ahead of further work on ad handling.

The methods I care about are the segment-prepare path near the top (the one that throws IllegalStateException on a bad index), getAdCurrentPosition, getAdDuration, getDuration, and the look-ahead block that prepares the next segment. In the first, a String s holds playlist.getItem(i).uri. If it contains ".m3u8" it is swapped for the local proxy play URL, and when headers is null it goes to MediaPlayerPrepareManager. In getAdCurrentPosition an int j starts at videoView.getCurrentPosition(). It walks back from playlistIndex - 1, adding durationMs for each preceding "AD" item, and returns at the first non-ad item. getAdDuration uses i as the running ad total and j as the loop index, the reverse of the usual convention. getDuration uses i for the view's duration and falls back to the current item's durationMs.

There is no functional bug here. The need is legibility. The ad methods are where confusion costs most, because getAdDuration resets its total to 0 whenever it passes a non-ad item before playlistIndex, and returns once it reaches a non-ad item at or after playlistIndex. With i and j swapped, a reader can easily mistake which value is returned. Naming the accumulator duration and the index index makes that logic plain. Using position in getAdCurrentPosition shows it is a playback offset in milliseconds growing by each earlier ad segment's length.

For the strings, I want names that fit the context. In the prepare-by-index path the value starts as the item's URI and may become the proxy URL, so segmentUrl covers both states. In the look-ahead block the value is always the following item's URI and is only logged and registered, so nextUrl is accurate there. getDuration's local becomes duration, matching getAdDuration.

I am deliberately keeping this to renaming. The code suggests other tidy-ups, but I leave them for later so this stays a pure no-op. Examples: the else after a throw, the redundant return at the end of that block, and the duplicated "return duration" in getAdDuration. The loop variable i in getAdCurrentPosition stays as it is, since it is a conventional loop counter. Control flow, comparison operators, the "AD" string checks and the headers == null condition all stay as they are.

The edge cases are about not breaking anything while renaming. In getAdCurrentPosition the outer loop variable i must not clash with the renamed accumulator, which is why the accumulator gets a distinct name. In getAdDuration, both the early return inside the loop and the two trailing returns must switch to the new name, or compilation fails. The reassignment of segmentUrl to the proxy URL must still happen before the prepare call. All of this is within method-local scope, so no other code needs to change. The identifier sessionKey and the liveSessionKey field are untouched.

Tests should pin the behaviour the renames must not change. getAdCurrentPosition should sum earlier contiguous ad segments onto the current position and stop at a content segment. getAdDuration should return the total of the ad block containing playlistIndex and reset across content segments. getDuration should fall back to item.durationMs only when the view reports 0 or less. And an ".m3u8" URI should be routed through registerLiveSession both in the indexed prepare and in the next-segment look-ahead.